ConfigTask still relies on a set of home-grown helper types: its own function base class, result-provider interface, "success" marker, pair holder, lazy holder, equality helper and observer/subscriber names. The rest of the code has moved to the standard Kotlin runtime types and conventional reactive naming, so ConfigTask no longer fits. Its callers now expect an ordinary no-argument Kotlin function and the usual unit and pair values. Please bring ConfigTask in line so it plugs into those callers again. Every case should keep its current behaviour, messages and return values.

Today ConfigTask extends FunctionBase, implements ResultProvider and does its work in create(). It switches on caseId and casts state and input per case. Most cases return Success.INSTANCE. Case 9 returns an ErrorField holding the base URL and a PostPurchaseRequest. Case 1 stores a metrics event through a SchedulerHolder and compares job services with ObjectUtils.equal. Case 3 wraps decryption failures in result.Failure and checks them with ResultUtils.exceptionOf. The reactive cases talk to Emitter, Subscriber, TimeoutInfo and TimeoutObserver, and cancel the upstream with cancel(). Duration building calls a helper with an unclear name, android.support.v4.media.session.a_2.u.

The trouble is that the code around this class now speaks in Kotlin runtime terms. Sibling function classes such as PaymentRequestTask and UserIdEncryptionFunction extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke(). UserIdEncryptionFunction builds a ConfigTask(9, …) and hands it to a callable single. PaySheetViewModel now holds a Lazy where it used to hold a SchedulerHolder. So ConfigTask has to be a Lambda implementing Function0 with invoke(). Otherwise whatever wraps it will probably not accept it or will call the wrong method. Its return values also have to be the values those callers expect: Unit.INSTANCE instead of Success.INSTANCE, and a kotlin.Pair from case 9.

I'd rather switch to the real types directly than keep the old helpers as thin aliases. The sibling files already dropped them, and keeping two vocabularies for the same idea is the confusion I want to end. The same reasoning drives the smaller changes:
- Intrinsics.areEqual replaces ObjectUtils.equal.
- kotlin.text.Charsets.UTF_8 replaces the local Charsets.
- kotlin.Result.Failure and ResultUtils.exceptionOrNull replace the local failure wrapper.
- ArraysKt.copyOfRangeToIndexCheck replaces ArchiveRequest.checkIndex.
- Durations.fromMillis replaces the helper with the unclear name.

For the reactive cases I'll use Observer, SwitchingObserver, SingleObserver and SingleTimeout, and release the upstream with dispose(). Case 15 reads the connection out of a Ref.ObjectRef's element, because the caller now passes a captured variable holder.

The edge cases need to stay intact:
- Case 1 still throws StorageException when insert returns -1L. It still gates sending and job setup on range.sent, and still throws ArithmeticException on count overflow.
- Case 3 still copies iv and ciphertext with the same bounds. It still throws RuStorePaymentCommonException when the result holds a failure.
- Case 12 still skips onSubscribe once the observer's done flag is set.
- Case 14 still uses getAndSet(null) so the upstream is released at most once, then builds "No value after timeout " + info.timeout + " " + unit.
- The outer catch keeps rethrowing checked exceptions unwrapped.

Other code has to move with this. The imports need reworking. Calls like MetricsEventUuid.encode, reactive.CloseableUtils.subscribeOn and device.CloseableUtils.unbind need to resolve to the right classes, and I still need to confirm that each has the same semantics as the helper it replaces. Every site that constructs a ConfigTask and invokes it, or inspects its result, probably needs a look too. Any place that checked for Success or ErrorField should now expect Unit or Pair.

Tests should pin these down:
- invoke() on cases 1, 2, 10–15 and the default returns Unit.INSTANCE.
- Case 9 returns a Pair whose first element is the API base and whose second is a POST request to the anonymous-token path.
- Case 14 disposes the upstream once and reports a TimeoutException with the same message text.
- Case 12 does not call onSubscribe for a finished observer.
- A malformed ciphertext in case 3 surfaces as RuStorePaymentCommonException.
- A mismatched state/input pair still fails with ClassCastException.